The drawer item handler and the report screens call the MenuDrawer library through short names like `n()`, `a(...)`, `p.BEHIND` and `u.RIGHT`. These do not match the library's real API, so calls won't compile against the real dependency. Callers should use the library's documented names so the project builds and stays readable.

In DrawerItemClickListener, each of the three handled positions closes the drawer by calling `activity.menuDrawer.n()`. Position 0 swaps in a DashboardFragment, position 1 swaps in a SettingsFragment, and position 2 shows the exit dialog. That name only resolves against a library build with shortened member names. Against the published MenuDrawer artifact the method is `toggleMenu()`, so I rename it here and leave the fragment swaps and the exit dialog untouched. Toggling while the drawer is open closes it, which is what the click path needs.

The same mismatch appears in other places. The report and graph activities attach the drawer with `MenuDrawer.a(this, p.BEHIND, u.RIGHT, 1)`, which becomes `MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.RIGHT, 1)` plus an import of `Position`. Their filter menu items also call `n()`, which becomes `toggleMenu()`. DashBoardActivity attaches with the overlay type, and its ShowcaseView usage also needs the library's real class and method names. Any remaining short-named calls still need a look. A check should confirm the project compiles, and that tapping each drawer item closes the drawer and opens the right fragment or the exit dialog.